The statement tests rest on a wrong belief about the Print column. They untick every customer before a range run, on the idea that false shows as ticked. Print boxes start ticked (true), and the tests should say so. They also leave real behaviour unchecked. A range run should skip an unticked customer. A statement should still come out right when the statement date sits ahead of the name and address in the design. When the statement stationery is missing, the user should get the export error and the emailer should not open.

The range part of the test now clears the balance-forward box and then, on the EDT, writes false into every row's Print cell. A comment explains this as a ticked box holding false, because TableColumnCheckBoxRenderer draws false as ticked. That explanation is backwards: Print boxes start true, and true means the customer is printed. The loop only passes because it never checks a customer being left out. I will drop it and rely on the default, with a comment saying every box starts ticked, so every customer gets a statement.

That leaves nothing that proves Print matters, so I will add a second range run. I clear the output folder and untick only the row whose Last Name is Clarke. I look the column up by name through the column model, not by index, so a reordered table will not break the test. Then I expect Ann_Byrne's PDF with "Balance Forward" and an emailer window for Ann_Byrne, and no file with Bob_Clarke in its name. The Ann_Byrne wait alone is not enough. I flush the EDT with an empty Gui.onEdt before listing the folder, so the absence check does not run before the job has finished.

The statement design also needs a harder case. The invoice PDF test already moves INVOICE_TOTAL to the front of the saved Invoice.pyx by deserialising the object list and rewriting it. I will lift that into a small static helper, moveFirst(design, text), in InvoicePdfTest, and call it both there and here. Here it moves STATEMENT_DATE to the front of Statement.pyx, so the date is processed before the name and address. Copying the stream code again would only duplicate it. The emailer window check in the existing waitFor is also needed three times now, so it becomes a static emailerShows(subject).

Last comes the failure path. I delete Statement.pdf from the Stationary folder and hide any emailer window still open from earlier runs, so a stale "statement for" window cannot pass or fail the check. Then I run Create Single Customer Statement and wait for "ERROR EXPORTING PDF DOCUMENT". Proving that something never happens has no clean signal to wait on. I wait a second after the error and then assert that no showing window contains "statement for". A fixed sleep is crude, but it is the most direct way to catch an emailer that opens late.

The helper needs the ObjectInputStream and ObjectOutputStream imports it already uses in InvoicePdfTest. The suite must show three things: default ticks print everyone, an unticked customer produces no file, and a failed export shows the error without opening the emailer. If the code under test does not meet these, the tests will expose it, and that code will need a look.